The grid and media content lambda in this file is hard to read and maintain because several types it relies on carry short, unclear names: the layout modifier it stores and passes around, the composer's "nothing remembered yet" marker, and the grid cell, padding and spacing objects it builds for the two grid kinds. Other content classes in the project already use the readable modifier type, so this file stands out. It should read with clear, consistent type names throughout, matching its sibling classes, while what every kind renders and when it recomposes stays exactly the same.

The class holds one of four behaviours, chosen by `kind`. Kinds 0 and 1 lay out a grid, from a `MutableValue` holder or from a plain `List`. Kind 2 is the player seek bar overlay. Kind 3 falls through to the default branch, the media folders section. The `modifier` field and the `auxiliary` slot in the grid kinds are typed as `n51`, and inside `invoke` the grid cases cast `auxiliary` back to `n51`. The empty marker is read as `p70.a`. The grid is configured with `lc1(columns)`, `k03(8.0F, 8.0F, 8.0F, 8.0F)` for padding, and two `ii(12.0F, …)` objects for vertical and horizontal spacing. These names say nothing about their roles, and the nearby comments have to explain them.

The need is readability and consistency. `SettingsScreenContent` already types its modifier as `Modifier`, so `n51` in this file is just an unclear name for that role. I want every constructor signature, the field, and the local casts in both grid cases to use `Modifier`. The empty sentinel becomes `ComposerConstants.EMPTY`. The grid objects become `FixedGridCells`, `PaddingSpec` and `SpacedArrangement`. This is a pure rename of types. The arguments stay the same: the column count, the four 8.0F paddings, and the 12.0F spacing with its `x5(1, (byte) 0)` alignment.

I am keeping the rename to types and leaving the field layout alone, even though the file suggests another option. The shared generic slots (`subject`, `target`, `auxiliary`, `primaryAction`, `secondaryAction`, `state`) are reused with different meanings per kind, and one could split them into typed fields per kind. That would reshape every constructor and the switch, which is more risk than this work calls for. Names that are still unclear and not part of this cleanup, such as `uh4`, `ua4`, `x11` and `x5`, also stay for now.

The edge cases are about keeping behaviour identical. The `remembered == empty` check is an identity comparison, so the renamed constant must be the very same object the composer returns for an empty slot. If it were a different instance, the cached content would be rebuilt on every pass. The change-detection expressions keep their single `|` so every `composer.changed`, `changedInt` and `changedInstance` call still runs on each pass, and the column count still takes part in both cases. `composer.changed(modifier)` has to resolve to the same overload as before, which it should, since only the declared type's name changes. The cast of `auxiliary` to `Modifier` must not fail for callers that pass the kind 0 or kind 1 second modifier.

Other code has to move with this. `ComposeContentLambda` and `GridItemsContent` take the same modifiers in their constructors and fields. `GridItemsContent` also reads its scope as a lazy list content and calls `items` on it, and it routes the long click through `ComposeView.runAndRecompose`. `SettingsScreenContent` uses the same empty marker and lazy layout types. Every constructor call site of this class probably needs a look so the argument types line up, and any remaining use of the old names elsewhere should be found by searching, not assumed to be gone.

A test should confirm that both grid kinds still build with the computed column count, 8.0F padding on all four sides and 12.0F spacing in both directions. On recomposition with unchanged inputs, the remembered content should be reused. Changing any one input, including `columns`, the modifier or the second modifier, should rebuild it. A fresh slot holding the empty marker should also trigger a rebuild. Kinds 2 and 3 should render as before.